Many places in the home screen still cast what comes back from model getters: the menu list from a card's sub_data, single Menu items pulled from it, and the first weather forecast for a city. The same pattern shows up in other screens. These casts hide what type a list really holds, add noise, and are likely to draw unchecked or redundant-cast warnings. The model getters should state their element types so that callers get correctly typed values directly. Runtime behaviour should stay exactly as it is.

Right now the home fragment reads its data through explicit casts. It casts the result of data.getSub_data() to ArrayList<Menu> in both menu layouts, the grid and the view pager. In the flex goods card it casts each cardsBean.getSub_data().get(n) to Menu, for indexes 0 through 3. It also casts city.weather.getForecasts().get(0) to WeatherTideMode.WeatherDataBean.ForecastsBean before passing it to setForecast, and it does this in two places. Every one of these casts is only there because the getter does not say what it returns. The other screens follow the same pattern: the weather fragment's hourly and forecast lists, the face bitmaps in thread detail, the PoiInfo items in the location picker, and the ImageModel entries in the portal adapter.

The root cause is in the models. Their list getters are probably declared with raw or loosely typed lists, so every call site has to narrow the type by hand. Once a getter returns a properly parameterised type, for example an ArrayList<Menu> for sub_data or a list of ForecastsBean for forecasts, the cast at the call site does nothing. I want the declared type to carry that information so that a wrong element type becomes a compile error instead of a hidden assumption.

I could leave the casts in place and silence the warnings, or I could change the locals to List<Menu> and keep casting elements. Both options keep the real problem, which is that the model does not say what it holds. I keep the local variables typed as ArrayList<Menu> because that is what the code later hands onward. That only compiles if getSub_data() returns an ArrayList<Menu> or a subtype of it, so I need to check that the bean's getter declares exactly that and not just a List.

Runtime behaviour does not change. The compiler still inserts a checkcast when a generic element is read, so a list that somehow held the wrong type would still fail at the same read. The index guards stay as they are. The flex card checks ListUtils.isEmpty and then size() > 1, > 2 and > 3 before reading indexes 1, 2 and 3. Index 0 is read only after the non-empty check. The weather path still calls get(0) without a size check and relies on the stated invariant that a city's weather holds at least one forecast. Removing the cast does not protect against an empty list there. Gson or whatever parser fills these beans probably needs the generic field types declared so that it builds ForecastsBean and Menu objects and not maps. I still need to look at how these beans are deserialised before I rely on the element types.

The model classes themselves have to change together with this: the card bean's sub_data, WeatherTideMode's forecasts, NewWeatherBean's hourly and forecast lists, PortalModel's images, and the face bitmap list in AppSession. Adapters whose getData() and getItem() return typed values need the same change. After those casts go, the ImageModel import in the portal adapter is no longer used and should be deleted. I also need to search the project for any other callers that still cast, or that assign these results to incompatible types.

The main check is that everything compiles with no cast warnings. A small test could deserialise a sample card payload and a sample weather payload. It should confirm that getSub_data() yields Menu instances and getForecasts().get(0) yields a ForecastsBean, so that the generic declarations match what the parser really produces.